TakePaymentClient's public methods have single-letter parameters such as z, z2, l, l2 and str. Nothing in a signature says which Long is the customer and which is the invoice, or what each boolean switches on. This leads to swapped arguments and makes every caller look up the body. I want every parameter in this class to carry a name that says what it means, matching the names used in the TakePaymentApi interface for the same values. Nothing else may change: intent extras, the -1 and null defaults, and the default-mask handling all stay exactly as they are.

Right now TakePaymentClient works, but its signatures are close to unreadable. startTransaction takes a bare boolean z that decides whether the "IsCustomerReceivePayment" extra is put on the intent. startInvoicePayment takes l, l2, str, z and z2, and the body maps them to CUSTOMER_ID, INVOICE_ID, ENTRY_POINT_ID, NO_CUSTOMER_LIST and EXIT_AFTER_TRANSACTION. startInvoicePayment$default repeats the same opaque list and adds an int i for the default mask. The setters for cashPaymentsAllowed, checkPaymentsAllowed, customAmountId, customerEnabled and defaultItemId also take z or l. The only way to know what an argument means is to read which extra or field it ends up in.

The fix is to rename each parameter after the extra or field it feeds. That gives customerReceivePayment for startTransaction. For the invoice flow it gives customerId, invoiceId, entryPointId, noCustomerList and exitAfterTransaction, with mask for the int. The setters get allowed, customAmountId, customerEnabled and defaultItemId. I could leave the names alone and lean on the existing comments. But the comments only help someone already reading the body; callers and IDE hints see only the signature. Wrapping the arguments in a parameter object would also be clearer, but it changes the API for every caller, and I only want readability. Renaming alone changes no bytecode behaviour for Java callers.

Consistency with TakePaymentApi matters here. Its startInvoicePaymentFlow and startPaymentFlow describe the same values, so I'm giving them the same names, customerId, invoiceId, entryPointId, noCustomerList, exitAfterTransaction and customerReceivePayment. That way a reader can move between interface and client without translating. The other opaque names in that interface, except the str of loadCustomerName, in NullArgumentError and in RealmPrefKeys.withRealmSuffix, get the same treatment in the same pass. One thing still needs a look: whether any Kotlin caller passes named arguments to these methods, since a rename there would stop compiling. I'd expect the compiler to point out any such call.

The edge cases are about keeping behaviour exactly the same, so I'll check each ternary after renaming. A null customerId or invoiceId must still become -1, because long extras cannot carry null. entryPointId must still pass through as-is, even when null. When customerReceivePayment is false, the extra must still be left off entirely rather than set to false. In the $default helper, bit 2 must still null the customer id, bit 4 the invoice id and bit 64 the bundle. Bit 16 must still force noCustomerList to true, not null, since that one is a primitive. Context, entry point and exitAfterTransaction still have no default. The existing example, mask 84, should still null the invoice id and bundle and force the flag true.

I'll also update the inline comments that name z. "When z is false this extra is left out" would be stale otherwise, so it should refer to customerReceivePayment. The comments about nulls becoming -1 and the mask bit layout stay valid as they are.

A test should pin down the observable contract so the rename is provably a no-op. For startInvoicePayment, it should check that each extra key holds the value from the matching argument, including -1 for a null customer or invoice id. For the $default path, it should feed mask 84 and assert a null invoice id (sent as -1), a null bundle and NO_CUSTOMER_LIST true, with the customer id and entry point unchanged. For startTransaction with a BridgeActivity, it should assert that IsCustomerReceivePayment appears only when the flag is true. The setters need only a round trip through their getters.